Tidy the dp/px conversion helpers in Utils. Each one stores its result in a throwaway local variable, and that line has trailing whitespace, before returning it. The helpers should return the computed value directly. Results must not change, since layout code depends on these conversions.

Right now dpToPx computes Math.round(dp * (xdpi / DisplayMetrics.DENSITY_DEFAULT)) into a local px and then returns it. pxToDp does the same with a local dp, dividing instead of multiplying. The locals add nothing, and the assignment lines carry trailing spaces. I'll return the rounded expression directly and keep the arithmetic exactly as it is. That means still using xdpi rather than the density field, as the comments describe. I'll leave the comments about the xdpi ratio and possible off-by-one round trips alone. This is purely stylistic, and swapping to density would change pixel results.

The same cleanup applies elsewhere: redundant parentheses around new String(...) in the update checks, and a needless .toString() on a string concatenation in the share intent. I'll fix those alongside this one. A test should pin down that both helpers return the same values as before for a few xdpi settings, including the rounding at half-pixel boundaries.